The push test exercises the push module in isolation rather than the app as it really starts. It installs a test-only checker and fakes a launcher that points at the debug activity. Because of that, it cannot show that a tapped notification actually opens the app's splash screen. It also cannot catch a push that arrives right after a reminder has just been shown and should be held back. The test should run push under the same filter the app installs at startup. It should confirm that a tap lands on the real launch screen and that the shared recently-shown rule holds.

Right now the test's setup calls PushConfig.init with a PushChecker(1) from the push handler package. The notification test also registers PushDebugActivity as the MAIN/LAUNCHER activity through the shadow package manager. It then asserts that the tap intent's component equals whatever getLaunchIntentForPackage returns. That only proves the tap goes to "some launcher". The comment even says the app's own launcher isn't in the build yet. Now that the app module is on the test classpath, that workaround hides the thing I actually care about: a tap should open SplashActivity.

I'll initialise push the way the app start does. The comment I'm leaving points at SdkInitializer.initPush. It installs the common PushFilter, so I'll pass new PushFilter(1) in place of PushChecker. I'll keep the argument 1, and I'll leave the `initialized = false` reset and setEnabled(true) as they are. I could keep faking the launcher and just register SplashActivity under it. But the real manifest should now supply the launcher, and faking it would still mask a wrong target. So I'll drop the ComponentName and IntentFilter setup along with those imports. Instead I'll assert on the class name of the tap's component against SplashActivity.class.getName(). The ticker text, the "type" extra of "dc" and the hms_push_click_intent flag checks stay unchanged.

The filter the app installs shares a last-shown timestamp with reminders. As I understand it, that is the "push_last_show_time" preference, and a push within 30 minutes of it is suppressed. That rule is worth pinning down because it's the reason for using the real filter at all. I'll add a case that writes that preference through PreferenceUtils.putLong as one minute ago. It then delivers a fresh message id and expects the notification manager to hold nothing. Using a distinct message id ("message-3") keeps any duplicate-id suppression from being the real reason nothing shows. It also keeps this case from depending on the others' state.

I should probably confirm two things. First, that Robolectric's preferences are cleared between tests, so the timestamp doesn't leak into remoteMessageBecomesNotification. Second, that no earlier test leaves a recent timestamp behind when a notification is posted. I also need to check that the PushFilter constructor argument means the same thing that PushChecker's did. The record-replay test is moving the same way, driving the real MainActivity instead of module-only helpers, so these tests stay consistent.